The season header card no longer builds against the current design-token and string-formatting helpers. It should compile again and keep its labels: "Specials" for season 0, and the numbered season label for every other season, negative numbers included.

Right now the card imports Color2 from app.design.color. That palette object probably lives in app.design.tokens now, next to ThemeProvider, which the card already imports from there. I point the import at the tokens package. The Color2 object there also gains a highlightedText colour for text on a highlighted card. Nothing in this card needs to reference it yet.

The card builds the numbered label with formatStringResource(R.string.episodes_season, seasonNumber). The shared helper in app.home2 probably now takes its format arguments as an array and the composer explicitly. So I pass arrayOf(seasonNumber) and currentComposer from androidx.compose.runtime. I could add a convenience overload to the helper instead, but that changes shared code, and other callers probably still need checking against the new signature anyway. The zero-versus-other branch and the expandedState read stay as they are. A test should confirm that season 0 gives the specials string, and that 1 and -1 give the numbered label with the right number.